On the cart page, the price fetch runs on a background thread that reads the live selection list and writes the shared price field directly. If the user ticks or unticks items while a fetch is running, the request can be built from a list that is changing under it, and the UI thread can read the price field while the worker is replacing it. The displayed totals should always come from one consistent snapshot of the selection, and the price should be stored and shown only on the UI thread.

Today startgetPriceThread spawns a Thread that calls getCartPrice(selectedList) with the page's live list and assigns the result straight into the LanlaviaCartPriceInfo field. It then signals getPriceHandler with an empty message, and handleMessage reads that field to decide whether to update the labels based on lackGoods. Selection taps mutate selectedList on the UI thread, probably, so the worker can iterate a list being modified. The field is written on the worker and read on the handler's thread with no handoff guarantee. A fast pair of fetches could also have the first result overwritten before its message is handled.

I'll copy selectedList into a final local ArrayList before starting the thread and pass that copy to getCartPrice, so the request reflects the selection at the moment of the call. The worker keeps its result in a local variable and sends it as the message object through obtainMessage(0, info).sendToTarget(). handleMessage then assigns msg.obj to the field before using it, so the only writer is the handler's thread. Making the field volatile or synchronizing around it would fix visibility but not the list iteration, and each message carrying its own result is simpler. The field's doc comment needs updating to say it is replaced through getPriceHandler.

The failure branch still hands the toast to the handler and is otherwise unaffected. Because the handler now casts msg.obj, I should check that no other code sends what = 0 to getPriceHandler without an object; a null there would fail on the lackGoods read. A test should change the selection while a fetch is in flight and confirm the request used the earlier selection, and that after the handler runs the field holds the fetched object.